Tests have two versions of the click-by-text helper. One takes the activity, prefers an exact text match and lets the main looper run afterwards. The other takes a root view, picks the first control whose text merely contains the label, and does not let the UI settle.

A click on "Add" can land on "Add an API key". A click on "Cast" can hit the wrong control. The next check can then read a screen that has not updated. The root-view helper should be the only one and should behave this way too.

Right now `clickText(root, arg, focusFirst)` gathers every semantics node under the root. With no "#N" suffix, it takes the first node whose `nodeText` contains the text, ignoring case. Then it runs that node's click action, or its nearest clickable ancestor's, and returns. It never idles the looper. The test helpers have their own activity-based `clickText`, which looks for an exact (case-insensitive) match before falling back to contains and idles the main looper after the click. I want to drop that copy and have the tests call this one with `activity.window.decorView`, so this one has to take on both behaviours. Otherwise "Add" in the cloud manager flow would probably resolve to "Add an API key", and "Create account" might hit whatever text shows up first that contains it.

So in the plain case I try an exact match first and fall back to contains. The "#N" path already needs exact equality, so it stays as it is. After the action runs, including the "not clickable" branch, I call `shadowOf(Looper.getMainLooper()).idle()` so that posted recompositions settle before the test's next `awaitText`. The early return through `clickView` skips that idle; that is probably fine, but it needs a look. Still to do: check that `Looper` and `shadowOf` are imported in this file, and point the callers, including `typeInto`, at the root-view versions. A test should pin down that "Add" clicks the exact "Add" button even when a longer label containing it comes first.